On the shrink advisor progress page, the nested layout tags are not closed when their bodies are skipped. In that case their end-tag processing, cleanup and release never run. The template text that should follow them is not written. The fragment rendered through `_jsp__tag34` also goes missing. The page comes out truncated or malformed, and tag handlers are left unreleased. Each tag should be ended and released exactly once whether or not its body ran, and the trailing markup should always be emitted. The same defect appears on other wizard pages and needs the same treatment there.

The service method nests five tag handlers: `_jsp__tag32` outermost, then `_jsp__tag18`, `_jsp__tag21`, `_jsp__tag24` and `_jsp__tag25`. Each one's closing sequence has the same steps: call `doEndTag()`, and on `SKIP_PAGE` clear `__activeTag`, call `_releaseTags` and return. Otherwise it resets `__activeTag` to the handler's parent, runs `DependencyInjectionHelper.preDestroy` and `release()`, and writes the next template block. Right now every one of these sequences sits one brace level too deep, inside the block that only runs when the tag's body is evaluated. So `_jsp__tag25` is ended only if its body ran. The same holds for `_jsp__tag24` and so on outward, up to `_jsp__tag32`. In its case the `_wl_block3Bytes` write and the `_jsp__tag34` call are also trapped inside the body block.

That is the cause of the missing output. Under the tag contract, `doEndTag` is called whether or not `doStartTag` chose to skip the body. When a body is skipped here, nothing ends that tag. The handler keeps its state, `__activeTag` still points at it rather than its parent, and the template writes (`_wl_block26Bytes`, `_wl_block27Bytes`, `_wl_block28Bytes`, `_wl_block1Bytes`, `_wl_block3Bytes`) never happen. Because the sequences chain outward, one skipped inner body doesn't break the outer tags. One skipped body, though, still loses that tag's own closing sequence and the writes that follow it in the same block.

My plan is to move each closing sequence out by exactly one level, so it follows the block that guards its own tag's body. `_jsp__tag25` then ends right after its body block, still inside `_jsp__tag24`'s body. `_jsp__tag24` ends after its own body block, and so on. `_jsp__tag32`'s end, the `_wl_block3Bytes` write, the `_jsp__tag34` call and the following `_wl_block1Bytes` write land after its body block. They sit at the same level as the later `_wl_block3Bytes` write and `_jsp__tag38` call. The statements and their order stay the same; only their nesting changes. I don't want a flag-and-check-later approach, or a duplicate end call in an else branch. Plain placement keeps each handler ended exactly once and matches the tag lifecycle.

Each write has to stay with its tag. `_wl_block26Bytes` goes with `_jsp__tag25`, `_wl_block27Bytes` with `_jsp__tag24`, `_wl_block28Bytes` with `_jsp__tag21`, and `_wl_block1Bytes` with `_jsp__tag18`. Otherwise the whitespace and markup between closing tags come out in the wrong order. The `SKIP_PAGE` early returns still release from the tag being ended. That is now reachable on the skipped-body path too, which seems right.

The same misnesting appears in the tablespace wizard and schema wizard pages, and probably in other pages built the same way. Those get the same one-level shift. I should check the remaining pages that use these layout tags for the pattern. I also need to confirm that the braces balance after the move and that nothing after `_jsp__tag38` relied on the old nesting.

A test should render the page in a state where the outer layout tag skips its body. It should check that the trailing markup and the `_jsp__tag34` content still appear. It should also check that each of the five handlers gets exactly one `doEndTag` and one `release`, innermost first, with `__activeTag` back at the right parent. A second case where every body runs should produce the same output as before, apart from any text the old nesting had dropped.